On the special effect screen, tapping the "原图" (original) entry before any effect has been applied still starts face detection with empty content, when it should do nothing. Separately, a server response that has no data can crash the effect list load. Both should be handled cleanly.

In the item click listener, an empty coverBean.cover marks the original entry. Right now the early return sits inside the faceImageView != null check, so it only stops things when an overlay already exists. If the user picks "原图" before any effect has created faceImageView, control falls through to detectFace(coverBean.content) with the original entry's content, which is wrong. I'll move the return outside the null check. That way the original entry always stops there, and it still hides the overlay when there is one. I'll also reword the comment, since it currently implies the stop depends on an overlay existing.

In the onSuccess callback, the code only guards against a null response. The code after that probably reads response.data, so a payload without data would throw. I'll extend the guard to cover response.data == null too. A test should check two things. First, tapping "原图" with no overlay never calls detectFace. Second, a response with null data leaves the list empty without crashing.